Today there is no way to create a resource module by sending its XML definition, with its templates, handlers and parameters, to the modules collection at rt/modules/. A client should be able to POST that XML and get 201 back with the module's name, URI prefix and published flag, and then see the module when it lists the collection. Duplicate modules, malformed XML and definitions that break a constraint, such as a template with no pattern, should be refused with 400.

The modules collection should accept the same XML that ResourceModuleWriter emits. The new ResourceModuleReader parses that XML into a tree of module, then templates, then handlers. It fills the ResourceModule, ResourceTemplate and ResourceHandler entities from their attributes, and each parameter element becomes a ResourceParameter. It then validates them, and either malformed XML or a broken constraint produces a 400. ResourceModuleRequestHandler serves single items with TenantEntityItemRequestHandler, and its row exposes name, uriPrefix, published, pageSize and originsAllowed. I am reusing the generic tenant-entity tree machinery rather than writing a module-specific POST path, so that nesting and validation stay in one place. I still need to check how storage rejects a second module with the same name, since name is only a secondary key.

The test in WebRuntimeTest should pin down six things, all over HTTPS. POSTing a module named hr with uri-prefix hr/ and one template emp/{id} returns 201. The response body contains the name, uriPrefix and published fields in that order. Listing the collection shows "title":"hr". Posting the same module again returns 400. Posting truncated XML returns 400, and so does posting a template with its pattern attribute stripped.